The test host starts the activities the app asks for, but it never tears down the ones that call finish(). A finished screen stays in the stack with its controller and is never paused, stopped or destroyed. Its onStop/onDestroy work never runs, and the host's idea of which screen is on top can be wrong. Finished activities should go through the same lifecycle Android gives them.

Right now run() idles the main looper in 100 ms steps. It drains the newly started intents into start(), and it resumes whatever top() returns when the screens above it finish. Nothing looks at isFinishing(). A finished activity keeps its controller in controllers and its place in stack, and it only gets onPause if some other path pauses it. That is likely why the code keeps a paused set. So finishing a screen never reaches onStop or onDestroy. Cleanup like unsubscribing or closing resources goes untested, and a finished activity can still count as the front.

I want the real ordering: a finishing screen pauses first, and stops and is destroyed only after the next one is up. So after each idle step I collect the finishing activities and pause each one unless it is already in paused, removing it from that set either way so it never gets paused twice. Then I start the pending intents, and after that I call stop().destroy() on each finished controller and drop it from stack and controllers. I do this before the top-resume logic, so a finished screen can't be chosen as front. I collect into a separate list first so I don't change stack while looping over it. A test should pin down the order: finish a screen that launches another, and check that the old one pauses before the new one's onCreate and is destroyed afterwards, and that the screen underneath resumes once the top screen finishes.